The View menu lists Standard Toolbar, Formatting Toolbar and Drawing Toolbar as three separate top-level items, alongside Formula Bar and Status Bar. This clutters the menu. The toolbar toggles should instead be grouped under a "Toolbars" submenu of View, so that the path is View > Toolbars > Standard Toolbar, and so on. Formula Bar and Status Bar stay directly under View, and each toolbar still hides and shows its part.

The action table in CalcMenuBuilder registers each toolbar action under its own ACTION_NAME: StandardToolbarViewAction, FormattingToolbarAction and DrawingToolbarAction. That probably places each one directly in the View menu. I want a parent entry to hold them. So I am adding a ViewToolbarAction with a null key, as other submenu-style entries such as ExternalDataAction do. I am re-keying the three toolbar actions to slash paths "view/toolbar/standard", "view/toolbar/formatting" and "view/toolbar/drawing", so they nest under it. I am not changing each action's ACTION_NAME constant, because other code may depend on those names. I still need to confirm that the menu definition resolves these path keys and places the "Toolbars" item where I expect. ViewToolbarAction itself must exist in com.tf.calc.view.action.

FormulaBarAction and ToggleStatusBarAction keep their current registrations and stay top-level. The View test has to walk the three-level path View > Toolbars > item for the toolbars and the two-level path for Formula Bar and Status Bar. It should check that each click hides its component and a second click shows it again.